The profile/"mine" screen crashes or leaks when it outlives its view. If the location lookup finishes or fails after the user has left the screen, the callback touches a view binding that has already been cleared and the app crashes. The state broadcast receiver stays registered on the activity after the view is gone. The signed form post also sends parameter values unescaped, so values containing spaces, "&", "=" or non-ASCII text arrive garbled. It also never closes its streams or releases the connection. All four should be fixed without changing the signature the server expects.

The fragment sets `binding` to null in `onDestroyView`, but the location listener is asynchronous. `onLocationReceived` posts a lambda through `ThreadUtils.f` that dereferences `binding.locationText`. `onLocationError` reads `binding.locationText.getText()` straight in the callback and then posts another lambda that hides the view. Either path can run after the view is destroyed, and then it throws a NullPointerException. The fix is a null check on `binding` at each point where it is actually used. In the error path that means both the outer read and inside the posted lambda, because the view can be torn down between the check and the main-thread run. A check only at the top of the callback would not cover that gap.

The `stateReceiver` is registered on `activity` somewhere in this fragment and never unregistered, so each view creation leaves one more live receiver holding the fragment. I want to unregister it in `onDestroyView`, before `binding` is cleared, and null the field so a second call cannot unregister twice, which would throw IllegalArgumentException. I still need to check where the registration happens. If it is tied to view creation, pairing it with `onDestroyView` is right. If it happens in `onCreate` or `onAttach`, the teardown belongs in the matching lifecycle method.

In `buildSignedQuery`, the same `paramSb` is used both for the string that gets signed and for the request body. The raw key/value pairs go into the body unencoded, even though the header claims `application/x-www-form-urlencoded`. The server probably decodes the body and then verifies the signature over the decoded values. So the signature has to stay computed over the raw `key=value&...` string, and only the transmitted body should be encoded. Encoding `paramSb` itself would change the signed text and break verification for any value that needs escaping. I will build a second buffer in the same loop, run each key and value through `URLEncoder.encode` with the caller's `charset`, and return that buffer instead. It already ends with "&" after the loop, so the trailing `sign=` entry is appended without an extra separator. The hex MD5 needs no encoding.

There are edge cases. `URLEncoder.encode` throws on a null value or an unsupported charset name, and the existing catch would then return a partial body. An empty map already fails at `deleteCharAt` on the raw buffer. I am not changing how either case is handled here. `URLEncoder` turns spaces into "+", which is the form convention. The body bytes come from `getBytes()` with the platform default charset, but after encoding the content is ASCII, so that no longer matters for the values.

In `postForm`, the output and input streams are never closed and the connection is never disconnected, even on the error paths. I will hoist `conn` out of the try so a `finally` can call `disconnect()`. The two streams go into try-with-resources. The early return of `readStream` inside the inner try still closes the input stream first. The return values "-1" and "err: …" stay as they are.

Tests should cover these points. A location success or error delivered after `onDestroyView` must not crash and must not touch views. Destroying and recreating the view must leave exactly one registered receiver. `buildSignedQuery` with a value such as "a b&c=d" or non-ASCII text must yield a body whose decoded pairs equal the input. Its `sign` must equal the MD5 of the unencoded string plus the key suffix, and the body must contain no doubled "&".